The dispatcher tests depend on a shared test command class elsewhere in the test sources. That class is clumsy to use, since aliases have to be passed as a separate list. The tests also never check how a command reports its sub-commands as strings. I want the dispatcher tests to be self-contained and easier to read. I also want coverage for the sub-command listing: it should give only the direct sub-commands' primary names, in declaration order, with no aliases and nothing from deeper levels. That listing is what users see, so a regression there should fail a test.

Right now the test builds its dispatcher from the shared `TestCommand`, whose constructor takes a name, a list of aliases and varargs sub-commands. That is why the fixtures read like `new TestCommand("give", Collections.singletonList("g"), ...)`. Messages are collected by a private static `Source` class that holds its own list. The run counter is an `AtomicInteger`. There is also an `execThrows` test that subclasses `Source` so that `sendMessage` throws, and it checks that `join()` raises `CompletionException`. Nothing exercises `Command.getSubCommandsAsString`.

I want the command double next to the tests that use it. I will make `TestCommand` a private static final nested class that implements `Command` directly. It takes one space-separated string: the first token is the name and the rest are aliases, followed by varargs sub-commands. `getName` returns the first token. `getAliases` returns the sublist after it. `getParent` returns null. `execute` sends the name plus `Arrays.toString(arguments)` to the source. Those semantics keep the existing exec expectations intact, such as "give[a, b]" and "item[sword, 2]".

I prefer one string over keeping the list-based constructor because every fixture becomes a single readable literal. The cost is that a name can never contain a space, which is fine for test commands. Once nothing in this file uses the shared `TestCommand`, it can probably go away. I still need to check whether any other test imports it before deleting it.

For the source, an anonymous `CommandSource<String>` that appends to a `messages` field on the test instance is enough. The only reason for a named subclass was `execThrows`. I am dropping that test from this file. Before I do, I need to check whether exceptional completion of the returned future is still covered somewhere, because I do not want that behaviour to lose its only check silently.

The counter can become a plain `int`. The manager lambda increments `runs` before starting the new thread, and `exec` is called from the test thread, so every increment happens on the calling thread. The atomic adds nothing there. I will reword the field's comment to "was given" rather than "ran", since it counts what the manager was handed, not what finished. `addCommand` can be tightened as well. It registers the same instance twice and expects distinct UUIDs. It then replaces "hi" by passing the UUID returned from adding it straight into the two-argument `addCommand`. Executing "hi" should then produce nothing, and "later" should produce "later[]".

The new test should build a command "give" with one sub-command "item i", which itself has a sub-command "deep". It should then assert that `getSubCommandsAsString` equals exactly `["item"]`. That one fixture covers three things: the alias "i" is excluded, the nested "deep" is not flattened in, and the result is a list of primary names. Order is only checked implicitly with a single element, but the Javadoc states "in order", and the implementation should keep `getSubCommands` order. I will update the class Javadoc to say it tests `Command` as well as `CommandDispatcher`.